The profile-loading method in ProfileDao takes its uid-keyed map as an opaque internal map type. It reads that map's keys and size through unclear internal fields and iterates with a cast to an unclear iterator class. Callers and readers cannot tell what kind of map is expected, and the code only compiles against those internals. The method should accept an ordinary keyed map and use standard collection operations. Its behaviour must stay the same: empty maps return early, large maps are batched, and small maps are queried in one IN statement.

Right now loadProfiles takes a w.e_2 and casts its keySet() to w.b_2. It pulls a field l of type w.U out of that set and uses it for the emptiness check and, through its n field, for the placeholder count. The batching threshold reads map.n, and the bind loop casts the key iterator to w.a_2. None of these names say what they are, so the method is hard to reason about and is tied to those internal classes.

I am switching the parameter to androidx ArrayMap and using its plain Set and size() API. The key set itself serves as the "keyIterator". Its size() feeds the placeholder helper C2.p_2.a, map.size() drives the greater-than-999 batching check, and the loop uses a plain Iterator. I am keeping the existing variable names and structure, including the redundant alias, rather than restructuring. That way the edit stays a type substitution and the logic clearly does not move. The sibling loaders (ProfileLoader, CommentDao, ArticleDao) get the same treatment so every caller passes one map type. The call to C2.p_2.x still receives the map, which means that helper's parameter type probably needs a look so it accepts an ArrayMap. The CaseDispatcher and any callers constructing the map likely need updating as well.

The invariant that matters is that the number of "?" placeholders equals the number of keys bound starting at index 1. Both now come from the same set, so they should agree. A test should cover an empty map (no statement prepared), a small map (all keys bound and matching rows filled, other keys untouched), and a map of exactly 999 versus 1000 keys to confirm the batching boundary still switches at more than 999.